The chart geometry helpers give no way to ask whether an axis is drawn at the far end of the axis it crosses. That happens when the crossed axis is crossed at its maximum or is reversed, but not both. Layout and label placement need this answer so that axes and tick labels land on the correct side.

Today this helper class only has visibility-style checks such as whether an axis is visible. Callers that must decide which side an axis sits on would each have to read the crossed axis's document data and its reversal themselves. The "crosses at max" flag lives on the DataLabelRec held in the crossed axis's ChartGroup.dataFormat, as crossesAtMax. AxisView now offers isReversed(), which reads title.reverse when axis data exists and otherwise falls back to isBoundReversed(). The far side is the exclusive-or of those two. Crossing at max on a reversed axis puts the axis back at the near end.

I'll add a static isOnFarSide(axis, crossed) here rather than a method on AxisView, because it looks at a pair of axes. Edge cases: a null crossed axis returns false, and a null dataFormat counts as not crossing at max. The helper casts crossed.data to ChartGroup, so a crossed axis whose data is something else probably needs a look. Tests should cover all four combinations of the max flag and reversal, plus the null-axis and null-dataFormat cases.